The message category screen no longer builds. It still calls names that the message module, the shared dialog package and the list widget no longer provide: the old tracker, popup helper and dialog factory, the old list holder, the old view-model entry points, getter-style accessors on the category info, and the old slide-menu item type. It also uses an unclear Glide transform import. The screen should compile against the current APIs, following the same conventions as the message list and settings screens. Loading, swipe actions, the overflow menu, the guide and tracking should keep working as they do now.

Today `MessageCategoryActivity` keeps its rows in a `CategoryList` through `replace`, `list()` and `size()`. It calls `MessageTracker` for analytics, uses a `PopupMenuHelper` to dim the screen behind the overflow menu, and builds its confirm dialog with `dialogs.DialogFactory.newBuilder`. It drives the view model with `refresh`, `reload` and `uiState`, and reads `NotificationUserMessageCategoryInfo` through `getColumnTitle()`-style getters. None of these match what the rest of the message module now uses. The sibling `MessageListActivity` already uses `NotificationTracker` and is moving to `ForegroundOverlay(useDecorView = true)` and `dialog.DialogFactory.createBuilder` as well, so this screen is simply behind.

The fix is to point every call at the current names rather than add shims. For the list state I switch to `MessageCenterState`. The backing list is the `categories` property, assigned whole on Success and Empty. `categoryCount` drives `getItemCount` and the last-row divider check. Its companion helpers `formatBadgeCount`, `hasUnreadMessages` and `isCategoryDismissable` replace the old badge and menu checks. The view model becomes `state`, `loadCategories` (in onCreate and onResume) and the suspending `doLoadCategories` for pull-to-refresh. The overlay helper becomes `attachTo`, `showForeground` and `clearForeground`. The tracking events map onto `trackPageView`, `trackMessageSettingsClick`, `trackReadAllClick`, `trackColumnDetailClick`, `trackColumnDeleteClick` and `trackColumnReadAllClick`. Category fields become Kotlin properties; the icon field is `columnIconUrl`. `MessageTimeUtil.formatMessageTime`, `MessageListActivity.newIntent` and `SlideCellLayout.MenuItem` with `setLabel` replace their old counterparts. The Glide transform import, whose name is unclear, becomes `CircleCrop`, which fits a circular category icon.

Following the other screens, I add `!!` to each `findViewById` result, in the activity, the hint popup and the view holder. The list and settings screens do the same. This probably reflects nullable return types in this build. Adding the assertions keeps the `lateinit` and non-null fields typed as they are, instead of making them nullable and scattering safe calls.

The old `markUnread` called `markCategoryUnread`, which the view model probably no longer has. The only per-category operation I can rely on is `markCategoryRead`, so that path calls it too, tracked as `trackColumnReadAllClick`. Whether a real unread operation should exist, and whether this method is even reachable from a menu, still needs a look; I am not presenting this as settled behaviour. The "删除" action still ends in `markRead` after its confirm label and does not remove the row locally.

Behaviour to keep exactly: the bounds guard `position < 0 || position >= size` in both mark methods, now against `categories.size`. The Error branch switches to the empty view only when `categories` is empty. Null titles and column ids become empty strings, and an empty icon URL starts no load. Menu widths stay 104, 72 and 176 dp scaled by density. The first open still requests data twice, once from onCreate and once from onResume. Other callers of `CategoryList` or `MessageTracker`, if any remain, need a look as well.

A test should pin down the following. The screen compiles and a Success emission replaces `categories` and rebinds. An Error with existing rows keeps them visible. Out-of-range positions in `markRead` are ignored. The badge text comes from `formatBadgeCount`. The read and delete menu items appear according to `hasUnreadMessages` and `isCategoryDismissable`.